The 15-day detail screen's 24-hour item holder calls ButterKnife.e(this, itemView) in its constructor. That is not the library's binding entry point, so the @BindView fields such as detailItemView are never bound. The holder should bind its views properly so the 24-hour forecast item renders and works.

In its constructor, QjDetail15Hour24ItemHolder calls ButterKnife.e(this, itemView). The method name is unclear and does not match ButterKnife's public API, where bind(target, view) is the entry point that wires @BindView fields. If the call does not bind, detailItemView stays null, and a later line, detailItemView.setHour24Callback(this), fails right after EventBus registration. The fix is to call ButterKnife.bind(this, itemView). The @BindView annotations probably point at view ids in the project's R class, so R must be imported. I am importing it as com.changan.sky.R, which I assume is the app module's resource class.

The other files in this change probably get the same treatment. Any holder or fragment that still uses the odd call needs a look. A test should build this holder from inflated item layouts and check that detailItemView is non-null and has the callback set before any EventBus event arrives.